The user suggestion screen is broken. It parses the suggestions response as deliveries rather than locations, and it refreshes the list through an unclear `a_5.b()` call. It also constructs its GET request with an outdated method enum. It should show the suggested locations correctly and build against the current API client.

Right now, when the suggestions response arrives, the code reads the "data" array, clears `suggestions`, and fills it through `JsonParser.parseDeliveries`. That is the wrong shape for this screen: these are places. It then refreshes the RecyclerView through `getAdapter().a_5.b()`, which is an unclear internal path. The request is built with `ApiClient.Method.GET`. Sibling screens and callbacks are moving to `ApiClient.HttpMethod.GET`, `parseLocations`, and plain `notifyDataSetChanged()`, so this file has to follow them to stay consistent and probably to compile at all.

I'll switch the parser call to `parseLocations` and use the adapter's standard `notifyDataSetChanged()`. I'm choosing this over keeping an obscure observer call because it matches UserPlacesResponseHandler and TagLoadCallback. The JSONException handling stays as it is. An empty array simply leaves the list cleared. A test should feed a sample "data" array and check that `suggestions` holds location objects and that the adapter is notified.